In the order-meeting screens, each ware row in the totals list (OrderMeetSeeDoneActivity and the total tab of the meeting tabs) shows only number, name, pieces, retail price and retail value. There is no way to see what the garment looks like from that list. A buyer who is comparing wares across dealers has to remember them by code. Each per-ware row should offer a 查看图片 (view picture) entry, so the ware's image is one tap away. The tests that read these rows should expect the new column, so the behaviour stays pinned.

Today the dealers test reads the per-ware rows of the infoList in OrderMeetSeeDoneActivity as five texts: number, name, pieces, retail price, retail value. It does this in three places: for 乙's wares alone, for all dealers together, and after picking 甲 through OrderMeetBuyHelpActivity, where a single row with five pieces remains. The meeting tabs test reads the same five columns in its fragmentTotal tab. Once the row layout gains a 查看图片 text, the row helpers probably collect every visible text in the row. The expected lists would then be one element short, so these assertions have to change alongside the layout.

I put the new cell last in every expected row because it sits at the end of the row, after retail value. It is the same literal 查看图片 in each row, no matter which ware it is. I keep the totals assertions on textView6d1 and textView71 unchanged, since the summary counts and values don't depend on the row layout. I also leave the per-sort tab rows of the tabs test (fragmentWSort) alone. Their last column is a count, not a picture link, and I don't expect that layout to change. I should still check that it doesn't reuse the same row layout.

There is one edge case. The test taps a row with performItemClick on wares and expects OrderMeetTotalDetailActivity to open. Adding a clickable text inside the row must not swallow the item click, or that navigation would break. That assertion staying as it is covers this. After filtering to 甲, the single remaining row must also carry the cell, which shows the filtered redraw uses the same layout. I also update the comment on 乙's wares to name the new column, so readers know why a sixth string appears.

The tests should pin three things. Every per-ware row in both screens ends with 查看图片. The numeric columns and their order stay as before. Tapping a row still reaches the detail screen. What the picture link opens is a separate concern, and I'd cover it in its own test if the behaviour needs checking.